Database calls in the user-list coroutine go through local wrapper types, DatabaseDriverHolder and SqlExecutor, and not through the SQLDelight driver interface that the rest of the data layer is moving to. The soft-delete of a non-default list and the lookup of the default list should talk to SQLDelight's SqlDriver directly. The write should also state how many parameters it binds. The deletion behaviour and the query notification must stay as they are. This matters so that the whole database layer speaks one driver API.

In the user-list coroutine, a non-default list is soft-deleted by casting the subscription manager's driver to DatabaseDriverHolder, then to SqlExecutor, and calling execute. The call passes an identifier, the UPDATE statement that sets deleted = 1, sync_status = 'PENDING_SYNC' and updated_at, and a WorkSpecTask binder. Right after, notifyQueries is called with the same identifier, -719084456. The default-list lookup also casts the driver to DatabaseDriverHolder before handing it to TableQuery. Sibling code such as EventDatabase, BookMaintenanceCoroutine and UserListQuery is being moved onto app.cash.sqldelight.db.SqlDriver, so this file has to follow or it will no longer line up with them.

The change is to cast to SqlDriver and use its execute signature. That signature takes the parameter count before the binder. The UPDATE has two placeholders, updated_at and id, so the count is 2. The other call sites use 1 for their single-placeholder statements, and a wrong count here could probably mis-size the binding. The identifier and the notifyQueries key must stay identical, as the comments elsewhere insist. The isDefault != 1 guard and the SQL text stay untouched.

Still to check is whether TableQuery's constructor now takes a SqlDriver, and how notifyQueries and listener registration line up with the new interface; that probably changes in other files. A test should soft-delete a non-default list and check three things. The row should end up with deleted = 1 and PENDING_SYNC. Both parameters should be bound in order. Observers of user_list should be notified. Deleting the default list should do nothing, and the default-list query should still return at most one row.